The SDK loads network images through its own homemade loader. It runs on a private thread pool with a bare OkHttp client, decodes the whole download at full size, and stores the raw bytes in its own cache folder. The cache has no memory layer and no size limit. A response that arrives after the view has been reused or its screen has closed can still be set on that view. We want SDK images loaded and pre-cached by a proper image library instead. The "Clear cache" row should keep showing the real size of the image cache and keep emptying it.

Today `netUrl` sends every load to an unbounded cached thread pool. `imageBytes` first checks `ACache.getAsBinary`. On a miss it downloads with a shared `OkHttpClient` and writes the bytes back with `ACache.put`. The bitmap is decoded at full resolution with `BitmapFactory` and posted to a main-thread `Handler`. Nothing ties that post to the view's lifecycle, so nothing stops a stale response from landing on a recycled or detached `ImageView`. Nothing downsamples to the view's size, and there is no memory cache. `onCacheImg` is the same path without the display step. I'd rather not keep patching this loader. Glide gives request cancellation tied to the view, sizing to the view, memory and disk caching, and a preload call.

So `netUrl` becomes `Glide.with(this).load(url).into(this)`, keeping the early return for a null view or a null or empty URL. `onCacheImg` becomes a `downloadOnly().load(url).preload()` against the application context from `SevenWAppGlobals`, since it has no view. That makes `ACache`'s byte store dead. I reduce `ACache` to a view of Glide's disk cache. `cacheSize` sums the files in `Glide.getPhotoCacheDir`, and `clear` calls `clearDiskCache`. That call refuses to run on the main thread, so I run it on a separate thread and join, which keeps `clear` blocking as callers probably expect. Callers of `put` and `getAsBinary` still need a look, and they should probably go. Keeping two caches would make the size row misleading.

The clear-cache test can no longer plant a blob directly. It should load a real image through `netUrl` and wait until it is drawn. Then it checks that the row shows a size other than zero and that Glide finds the URL in its disk cache using cache-only retrieval. After tapping the row it checks the URL is gone. Glide keeps a process-wide singleton while Robolectric creates a new app per test, so the test base class should call `Glide.tearDown()` in teardown.